Completing a sale with a magnetic-stripe swipe crashes after an approved response. The swiped card data carries no "9f26" (ARQC) tag, so the approval path fails before the receipt is built. Approved swipes should complete normally and produce a receipt, with the ARQC left empty.

In the success branch, where both responseCode and orgRespCode equal "00", the code reads cardInfo.get("9f26") and calls toUpperCase on it right away, then calls handleApprovedTransaction. For chip and contactless reads the tag is present. Swiped data has no EMV cryptogram, so get returns null and toUpperCase throws. The approved transaction is never handled and no receipt is printed. I could skip the ARQC assignment based on the card type, but a null check on the tag value itself covers any read that lacks the tag, so I read it into a local and uppercase it only when it is non-null. Otherwise arqc is set to null.

That means arqc can now be null when handleApprovedTransaction runs. The receipt code and anything else that reads arqc probably still need a look to confirm they cope with null, for example by printing a blank field. A test should run an approved swipe with no "9f26" key and check that the receipt is built and arqc is null. A chip read with a lowercase tag should still give an uppercased ARQC.